In the tab indicator drawing code, the variable that drives the right edge of the sliding bar is named `ratio1`, which says nothing about its role. Readers must trace how it is used to see which edge it moves. Rename it so the code explains itself, with no change in behaviour.

During a swipe the indicator code computes two interpolated fractions from positionOffset. `ratio` comes from accelerateInterpolator and moves the left edge from leftX toward the next tab's center. `ratio1` comes from decelerateInterpolator and moves the right edge from rightX toward the next tab's right. The comment above explains the stretch-then-shrink effect in terms of left and right edges, but the name `ratio1` only reads as "the second ratio". I am renaming it to `rightRatio` so it matches that comment and the `right` it computes.

This is a pure rename inside one local scope. Renaming `ratio` to a matching `leftRatio` would be symmetrical, but I am keeping that out of this change to stay minimal. No behaviour changes. The arithmetic, the interpolators and the drawIndicatorBar call all stay the same, so existing visual behaviour, including the last-tab case where nextTab is null, is unaffected. No new test is needed beyond confirming the code compiles.